When saving or reordering BNPL wallet priorities fails, the settings screen reloads the wallet list in an ad-hoc way. In one failure path the restored list is not sorted by order, and a failing reload is not handled. After any failure the screen should show the same correctly ordered list as a normal load.

Both failure handlers in BnplSettingsOptionViewModel clear isLoading and, inside the same `_uiState.update` lambda, call `bnplRepository.getBnplWallet().walletPriority` to restore the list. This has three problems. The first handler does not sort by `order`, while the second does, so the two paths disagree. The repository call sits inside an update lambda, which can run more than once if the state is changed concurrently. And if the reload fails inside an error handler, nothing catches it.

I'll keep the update to just `isLoading = false` and then call the ViewModel's own `getBnplWallet()`. That is probably the same loader the screen uses on start, so it should sort and handle its own errors, but I still need to check that. The first handler still reports the original exception through `activityErrorHandler`. Tests should cover both failure paths, check that the restored list is sorted by `order`, and check that a failing reload does not crash the screen.